Several Robolectric screen test classes each carry their own copies of the same helpers: fetching an activity or dialog data binding, and forcing a RecyclerView to lay out so a row can be tapped. The copies have drifted apart (different layout sizes, no waiting). The tests should share one set of these helpers, so that picking list rows behaves the same everywhere and is less brittle.

AccountFormRulesTest defines its own private binding(Activity) and dialogBinding(), which read the first child of android.R.id.content through DataBindingUtil. When the surname picker opens, the test measures rvRecycleList with measure(0, 0), lays it out at 1000 by 1000, and reads findViewHolderForAdapterPosition(0). AccountJobsTest repeats this inline. WatchNotificationProfileJobsTest has a separate row() that uses 1080-pixel EXACTLY specs. Nothing waits for the holder to exist. If the adapter has not bound the row yet, the test fails with a null pointer instead of a clear timeout.

I am moving binding, dialogBinding, row, rowText, rows, shown, menu and text(Activity, int) into ScreenTestBase, so each test class drops its private copies and the imports only those copies used. The shared row() measures at a fixed width with EXACTLY and an AT_MOST height, lays the list out at its measured height, and repeats this inside waitFor until the view holder at that position is present. A zero spec does not give a real width, so a fixed screen-like width gives rows realistic sizes. With the helpers inherited, the surname selection becomes a single row(...) call. The test's assertions should stay the same: choosing a surname clears that error, and the next required-field error moves on to edtMobile.